The wrapper that exposes the SVG-masked image view as "MaskedImageView" keeps its view in a field with a cryptic two-letter name, `mi`. The same name leaks into the doc comment on AddToParent, which tells readers that Initialize must run first. Anyone reading or maintaining the wrapper has to guess what the field holds. The field should have a descriptive name. Behaviour and the public API must stay exactly as they are.

Right now `SvgMaskedImageViewWrapper` stores the `SvgMaskedImageView` it creates in `Initialize` in a private field called `mi`. That method passes the field to `setObject`. The mask-update method calls `mi.updateMask(resID)`, and `AddToParent` adds `mi` to the parent `ViewGroup` with a `BALayout.LayoutParams`. The Javadoc on `AddToParent` also refers to "mi" by name. Nothing is broken. The name just tells a reader nothing, which matters in a class that already has `ba`, `eventName` and `mask` with clearer names. I'll rename the field to `maskedImageView` everywhere: the declaration, the assignment and `setObject` call in `Initialize`, the `updateMask` call, the `addView` call, and the doc comment.

The field is private and this is a pure rename, so nothing outside the class depends on it, and there is no change to signatures or to the `@BA.ShortName`. I could have used `getObject()` instead of a separate field, which the base wrapper probably supports. That would change how the methods reach the view, though, so it is more than the rename I'm after. The existing behaviour still holds: the wrapper only works after `Initialize`. A test would check that Initialize followed by AddToParent and the mask update still behaves as before, and that compilation confirms no stray reference to `mi` remains.